The Unity Ads interstitial adapter for MoPub misreports its state to MoPub. When a placement is already ready at load time, MoPub is told "loaded" twice, because Unity's ready callback reports it again. Any placement of the same game becoming ready also counts as a load, even one that is not this adapter's. When show is called and the placement is not ready, nothing happens and MoPub is never told. I want loaded reported exactly once per load, only for this adapter's placement, and a failure reported when showing cannot happen.

Today loadInterstitial stores the listener, initializes UnityAds, and calls onInterstitialLoaded at once if UnityAds.isReady(placementId). Separately, onUnityAdsReady calls onInterstitialLoaded on every callback and ignores the zoneId it receives. So an already-ready placement gets reported twice. A ready event for some other placement, such as a "banner" zone, is also taken as our load. showInterstitial simply skips UnityAds.show when the placement is not ready, which leaves MoPub waiting with no answer.

I'll add a loadReported boolean and reset it at the top of loadInterstitial so each load starts fresh. It gets set wherever onInterstitialLoaded fires. onUnityAdsReady then reports only when zoneId equals placementId and loadReported is still false. I could instead skip the immediate isReady check in load and rely only on the callback. That would mean trusting Unity to fire the ready event again after initialize, which I'd rather not assume. A flag covers both paths. I compare with zoneId.equals(placementId) and not the other way round, because placementId can be null when validation failed. Null-safety of zoneId itself probably isn't a concern from Unity's callback.

In showInterstitial I add an else branch that calls onInterstitialFailed(MoPubErrorCode.NO_FILL). One side effect: after a failed load, such as an empty gameId that already produced NO_FILL, a later show call reports NO_FILL a second time. The existing test for that case has to expect two failures. The loadsThenShows test should fire onUnityAdsReady for "banner" before the show and for "video" after it. It should check that neither call adds a second "loaded", so the heard sequence stays loaded, shown, dismissed.